The LoadingCache builder ignores the boolean values passed to it. Calling withSoftValues(false) still turns on soft values, so combining it with weak values breaks at build time. Passing withRecordStats(false) still records stats through the underlying builder, and leaving stats unset defaults to recording them. Builder flags should mean what the caller passes. Stats should be off unless asked for, and soft values only on when explicitly true.

In the builder, withSoftValues assigns true no matter what argument it gets. build() then calls cacheBuilder.softValues() whenever softValues is non-null, and recordStats() whenever recordStats is non-null. The recordStats flag handed to the LoadingCache constructor falls back to true when the caller never set it. The result is that passing false behaves like passing true. withWeakValues().withSoftValues(false) asks for both weak and soft values, which the underlying builder probably rejects. I will store the argument as given and gate both calls on Boolean.TRUE.equals, which treats null and false the same. I will also make the unset default for recordStats false, so the wrapper's flag matches what the underlying builder actually did.

Tests should confirm that weak values with soft values off builds without throwing. They should also confirm that a cache with recordStats(false) and one with stats unset both report -1 for every figure. Separately, the delegating loader needs to fall back to the default reload when no reloader is configured, so a refreshAfterWrite cache with only a sync loader reloads.